The home screen reads its app list from a bundled JSON asset, but the stream it opens is never closed, whether parsing succeeds or fails. This leaks a resource every time the list loads. The asset stream should always be released once loading is finished.

Right now loadAppList opens "youdao_home/app_list.json" through the AssetManager and declares the InputStream inside the try block. It reads the stream into a string with IOUtils.toString and parses it with Gson. Nothing ever closes that stream: not on the normal path that returns, and not when an IOException or JsonSyntaxException is caught and printed. So every call that opens the stream leaks a file handle.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block with IOUtils.closeQuietly. The null start covers the case where am.open itself throws before anything is assigned, and closeQuietly already tolerates a null. It also swallows any error from close, so cleanup can't hide the original exception or change what the method returns. I prefer this to try-with-resources because the file already uses IOUtils, and it leaves the existing catch blocks and return values alone. A test should check that the stream gets closed on success, on malformed JSON, and when opening fails.